Three tests (NearbyTest, ChatTest, StartTest) each build their own copy of the same trick: a URL pointing at a local port where nothing listens, so that the request fails and the network-error toast shows. The duplication should go, with one shared way of getting such an address.

Right now each of those tests opens a ServerSocket on port 0, reads the port the OS assigns, points a URL field such as URL.nearby, URL.chatlist or URL.Inlatlong at 127.0.0.1 on that port, and closes the socket. It is the same three lines in each file, and each file imports ServerSocket only for this. The tests all extend AppTestBase, so I'll put one protected helper there that does the open-read-close and returns the address string. Each test then just assigns its result to the URL field. The ServerSocket imports move out of the test files and into the base class.

There is a catch. Once the socket closes, some other process could bind that port before the request goes out. That race exists in every copy today, and a shared helper neither adds to it nor removes it. The helper throws IOException, just as the inline try block did. I'll check the tests still assert the same toast text after the swap.